Fragments get their navigation controller by calling a top-level helper that takes the fragment as an argument, `navController(this)`. That reads awkwardly and does not match the receiver style used elsewhere. The lookup should read as a call on the fragment itself. How it behaves, including returning null, should stay exactly as it is.

Right now DecksFragment calls `navController(this)` in two places, navigateToSearch and the deck click handler. Each result is used with a safe call, so a missing controller means no navigation, and navigateToSearch still reports the item as handled. The same pattern shows up in CardInfoFragment, UpgradeToPlusFragment, ProfileFragment, ManageCardsFragment, SettingsFragment, EditLearnDeckFragment and FlagCardFragment. I'm turning the helper into an extension on Fragment rather than keeping the parameter, because its import, `com.mibenia.navController`, and how it's used already fit a receiver function. The same sweep moves other helpers to receiver form, such as showKeyboard, getTextString and parseDateISO8601Local.

The return type stays nullable, so every `?.` call and the handled-but-no-op behaviour stay the same. Where the code already names the fragment with `this@...Fragment`, such as the postDelayed runnable in FlagCardFragment and the item touch listener in EditLearnDeckFragment, I keep `this@...Fragment.navController()` so the call resolves against the fragment. Every caller has to be updated at the same time, probably including ones I haven't looked at yet. A test should check that a fragment with no host controller gets null and doesn't crash.